In My Orders, if I pull up to load the second page of orders and then pay for an order from that page, the list I come back to is wrong. After payment completes and the order list comes to the front again, it refreshes, but it shows only the rows of the later page (for example the last two orders) instead of starting again from the top. The list should reload from the first page whenever it refreshes on return, so the user sees their newest orders and can page down again as normal.

The order list screen, MyOrdersActivity, shows its orders in the all_list ListView. It loads ten rows first, and a pull-up on the scroll view loads more. When the activity resumes after another screen, it appears to reload the list. With twelve orders, the first load gives ten rows and the pull-up brings the total to twelve. The likely cause is that the resume path reloads using the page number the pull-up left behind, so the adapter ends up holding only the two rows of the later page. The fix probably belongs where the resume reload happens: reset the page index to the first page before fetching, and replace the adapter's data rather than appending to it. Resetting at that point, and not inside the pay flow, covers every way of leaving and returning, not just payment. I still need to check whether the other list screens that page the same way, such as the collections and activities lists, have the same flaw, since the same pattern probably appears in several activities.

The test should follow a real user's path. Log in, book twelve orders, open the list, and wait for ten rows. Pull up and wait for twelve. Click pay on row index 11, then pause the list activity. Start the pay screen from the intent the list activity started, and make the Alipay task report success with status 9000. Tap pay, then wait for the completion screen's intent and build that screen. Resume the list, wait for the adapter to be non-empty, and assert exactly ten rows.

Asserting ten, not just "more than two", pins down both halves of the bug. A result of two means the list kept the stale page. A result of twelve or more means the reload appended to the old rows instead of replacing them.